The revise-location screen for an order no longer lines up with the base activity. It still reaches the layout binding under an old name, so it is out of step with the other activities. The click-handler object passed to the layout should also expose the activity that owns it. The screen must build again and behave as before: list adapter attached, loading flag taken from "is_pay_order", and the empty state shown first.

Right now initView goes through `binding` for everything: it attaches locationListAdapter to locationList, sets the click handler, sets `loading` from the "is_pay_order" extra (default false) and sets `empty` to true before calling getMineLocationList. The sibling activities are moving from `binding`/`mBinding` and `viewModel` to `mDatabind` and `mViewModel`, so the base class probably exposes the binding only as `mDatabind` now. I could add a local `binding` alias, but that would leave this screen different from the others. Renaming each access to `mDatabind` is simpler and matches the rest. The handler calls, the extra name and the default value stay exactly as they are.

EmptyMarker is an empty inner class today. The other screens give their handler objects a public `@JvmField` field that holds the enclosing activity. The name is unclear, but I'll use the same `this$0` and set it to this@MineOrderReviseLocationActivity so generated binding code can read it directly without a getter. A check should confirm the screen compiles and that the handler's field is the same activity instance. It should also confirm that `loading` follows the extra and that `empty` starts as true.